Each widget provider's background refresh releases its wake lock and disposes the task in two places: once after a result and again, copied almost line for line, in a separate error handler. The two copies can drift apart. An error should finish the task the same way a result does, using a single cleanup path.

Right now the subscribe call in this provider takes two lambdas. The result lambda releases wl only if it is non-null and isHeld(), catching RuntimeException for the case where the timeout expires between the check and the release, and then disposes backgroundtask. The error lambda repeats that same logic. The result value is never used; it only signals that the work is done. So an error can be mapped to that same signal. I'll add onErrorReturnItem(false) after observeOn, drop the error lambda, and leave a short comment saying why. I'm not keeping a shared helper method, because the operator removes the duplication while each provider stays self-contained.

Because onErrorReturnItem turns an error into the item false, the success lambda now runs for an error as well, which keeps the release logic in a single place. I'll apply the same edit to the other widget providers so they all behave alike. A test should force the callable to throw and then check two things: the lock is released once, and backgroundtask is disposed with no error reaching RxJava's global handler.